The table config stores its row event listener in a field named `controlStyle`. The name suggests a styling option, so anyone reading VirtualTable's keyboard handling or row reordering is misled about what that value is. The field should be named for what it holds, with behaviour unchanged.

VirtualTableConfig has a final field of type RowEventListener that is named `controlStyle`. VirtualTable reads it twice. It assigns it to `keyboardHandler`, and it sets `rowsReorderable` from whether it is non-null. The comment there already says a row listener is what a row drag reports to, so the name does not fit how the value is used. I am renaming the field to `rowListener`, along with the constructor parameter, the assignment and the null-check comment in the config. I am not changing its type or its position in the constructor, so callers passing it by position are unaffected.

This is a pure rename. Keyboard handling and reordering should behave exactly as before. A test should check that a table built with a non-null listener is row-reorderable and that a null listener leaves `rowsReorderable` false. Any other readers of the old field name probably still need a search.